A copy of the app signed with a different certificate still gets past the shared signature check and MediaActivity's second check. Only a copy whose certificate can't be read is refused. Both checks should refuse a wrongly signed copy too, the same way the screens' own comparisons already do.

Today `SignatureChecker.check` only calls `fail()` when `getSignature` returns an empty string. `ActivityGuard.guard` runs its own `TextUtils.isEmpty` test on the same value, and if that fails it calls `fail()`, which throws `SecurityException` before its `IllegalStateException` can be thrown. So both checks only catch a certificate that can't be read, and any readable certificate passes. I want `check` to compare the certificate with the expected bytes, the way the screens' comparisons do. It should also refuse a signature too short to compare, rather than throw on it. Then `guard` can just call `SignatureChecker.check`, so the two checks can't drift apart again. That also removes the duplicate test and the `TextUtils` import.

A test needs to cover both an unsigned build and one signed with another certificate. For each copy, every share screen (`ShareEditActivity`, `ShareFreeActivity`, `ShareGridActivity`) and `ActivityGuard.guard` should throw `SecurityException`. In Robolectric, I can set the package's `signingInfo` to a foreign `Signature` between the two rounds of the loop.